Re-scanning the music library wipes all favourites. The music table is rebuilt from each scan, so a song the user marked as a favourite loses the mark even when it is still on the device. Songs that survive a re-scan should stay favourites.

In MusicScanActivity, the handler that receives the scanned list passes it directly to musicInfoDao.insertInfoWithDelete. That call probably clears the table and inserts the fresh entries, and those entries carry no favourite flag. Every earlier FAVIORTE mark is therefore dropped. I can avoid adding a new DAO method by reading the current favourites with selectByFromAndId(1, "1") before the rebuild. For each scanned song whose DATA path equals a favourite's path, I set FAVIORTE to 1. The match is by file path because row ids will probably change when the table is rebuilt. A favourite whose file no longer exists is simply not restored. A nested loop is fine at library sizes.

For the test, before the time-select scan I mark one stored song as a favourite with updateFaviorte. After the rebuild I assert that the favourites query returns exactly "Blue Morning;". The existing stored-list assertions must still pass.